The follow-highlight guide core no longer compiles against the shared classes it uses. The event binder type now takes a type argument for its owner. The UI store singleton is reached as a property. The guide view exposes its showing flag as an assignable property with a separate isShowing() query. The channel-notify event's type is read through getEvent(). This file should build against those APIs again with no change in behaviour, so that the highlight guide still shows, times out and reacts to channel events as it does today. The sibling guide cores need the same treatment.

This class wires itself into several shared pieces. It keeps an eventBinder field, and it dispatches a default UiState to UnionUiStore and then subscribes with subscribe2 to track isShowMEUiView. It holds a weak guideViewRef and reads and writes its showing state. It also listens for ChannelEvent.ChannelEventNotify broadcasts and routes notify.event into handleChannelEvent. All of these calls are written against Java-style accessors: getInstance(), setShowing(...), property-style isShowing, and property-style event. Those classes have probably been moved to Kotlin-shaped APIs, because the sibling cores (FollowFlowGuideCoreImpl, FollowSendGiftCoreImpl, FollowGuideWrapperCoreImpl) need the same kinds of edits. So each call site has to match the new shape.

The fixes are mechanical, but each one depends on how the target now declares the member. EventBinder has become generic over its owner, so the field becomes EventBinder<FollowHighlightGuideCoreImpl>?, the same pattern the flow core uses with its own class. UnionUiStore.getInstance() becomes UnionUiStore.instance. On the guide view, the boolean is now an assignable showing property, so setShowing(true/false) becomes showing = true/false in showHighlightGuide and hideHighlightGuide. The read side is a function isShowing(), so the timer dismiss check, canAnchorShowHighlight, canUserShowHighlightNow and their log lines call isShowing() with parentheses. The safe-call form in the log strings stays as it is. For the channel notify, event is now read through getEvent(), while enabled is still a property. So only the event reads change: in the subscribe logging and in both branches of handleChannelEventNotify.

I could try to keep the old call shapes by adding shims on the shared classes. Examples would be a @JvmStatic getInstance, or renaming members so that property syntax resolves again. That would spread compatibility code into shared types for the sake of a few callers, and the sibling cores are already moving to the new shapes. Updating the callers keeps one way of doing things. I'll use whatever form the target now actually declares and won't guess. The guide view's read and write are deliberately different forms (a function to read, a property to write), so I need to confirm that in the view class before editing.

Behaviour has to stay identical. The dismiss condition still requires a non-null ref, a live view, showing state, currentTimeInSecond >= guideEndTime and guideEndTime != 0L. canAnchorShowHighlight still combines !isShowMEUiView, not showing, and curSubscribeCount >= minFansNum. canUserShowHighlightNow uses stayedTime >= triggerTime in place of the fans check. guideEndTime is still guideStartTime + closeTime. In handleChannelEventNotify, the enabled branch still needs isStreaming() plus canAnchorShowHighlight(), and the else branch still resets curSubscribeCount and needs !isStreaming() plus canUserShowHighlight(). Nullability matters here. The log lines use channelNotify?.getEvent(), so a null notify still prints "null" rather than throwing, as before.

Outside this file, the other guide cores need matching edits: the flow core's config getters, setConfig and showing; the send-gift core's isEnabled(), configData and portrait; the wrapper core's ViewingRoomApi.Factory access. Any other callers of UnionUiStore, UnionBubbleStore, the guide views or EventBinder will probably need the same and still need a look. The subscribe2<UiState> type argument stays, and I need to check that it still resolves.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that showing the guide sets the view's showing state and posts ShowUnionFollowHighlightGuideEvent(true), and that hiding clears the state and zeroes guideStartTime and guideEndTime. It should also check that the timer dismisses only once currentTimeInSecond reaches guideEndTime with a nonzero end. Finally, a notify with enabled true while streaming and eligible should reach handleChannelEvent with the value from getEvent().